When a member's points are added or removed, an entry that cannot be read as a number crashes the listener. A failure to build the event leaves the loading dialog spinning forever. Both should end the wait and tell the operator what went wrong.

In AddPTListener.onClick, the code shows the ProgressDialog before parsing the text with Double.valueOf. Text such as a lone "-" or "." gets past the earlier checks but throws NumberFormatException. That exception goes uncaught, and the dialog stays open. The catch for ObrorixUnexpectedException only logs, so the progress dialog is never dismissed and the operator gets no message. I want both failures handled where they happen. A bad number closes the dialog and puts the error_input_value message on the edit field, so the mistake appears next to the input. A failure to build the event closes the dialog and shows the generic LA_error toast through LoUtil. I also update the comment on who dismisses the dialog.

RemoveCreditListener has the same pattern, so it gets the same treatment, and OnMultiPointListener gets the same handling for a failure to build the event. A test should cover a lone sign and a lone dot, which must set the field error and leave no dialog showing. It should also cover a 400-digit number, which must give the LA_error toast, close the dialog and create no AdEvent on the server. My guess is that a number that long fails when the event is built.